In the FAQ detail screen, the method that fetches and shows the article is called checkMemory, which says nothing about what it does and misleads anyone reading initViews or the retry handler. It should carry a name that describes loading the article, with behaviour unchanged.

FaqDetailUI.initViews sets up the toolbar, puts the "name" extra into titleText and then calls checkMemory. Despite that name, the method does no memory check. It shows the loading indicator and runs the request for the FAQ detail. On error it hides the indicator and passes a retry lambda to showDefaultNetworkError that calls the method again. The name is simply wrong, so I am renaming it to loadArticle. A name like fetchDetail would also fit the showDetail callback, but loadArticle reads more naturally at both call sites.

It is a private method, so the only references are the call in initViews and the retry lambda, and both get updated. The body stays the same, including the comments about hiding the loading indicator on every path and retry showing it again. No test should change beyond checking that the screen still loads and that retry still re-requests.